The generated Moshi adapter for FHIRStructureDefinitionMapping does not build against the Moshi API. Its reader and writer calls use short, unclear names such as reader.e(), reader.w(), reader.K0(), writer.B() and writer.j(), plus Util.w, Util.o and Types.b. Those are not the library's documented methods. The write path also reads a property called extensions, while the model's constructor parameter for the extension field is fhirExtension. The adapter should compile, use the standard Moshi calls, and serialize and deserialize the mapping exactly as before, so that StructureDefinition mappings round-trip again.

The adapter is shaped like a normal generated Moshi adapter. It opens the object, loops while more names remain, and selects each name against the options table. Unknown names are skipped along with their values. The nullable fields are read into locals, and a bit is cleared in maskPrimary for each one present. After the loop it either calls the primary constructor, when maskPrimary equals -126, or falls back to constructorRef.newInstance so that defaults apply. toJson writes each name in turn and delegates the value to the right adapter. The structure is sound. What is wrong is the method names. Calls like reader.e(), reader.w(), reader.K0(options), reader.X0(), reader.c1() and reader.g() are not part of JsonReader's public API. The same goes for writer.e(), writer.B(name), writer.j(), Util.w, Util.o and Types.b. I can't tell why they are written that way. Either way, this won't build against the Moshi we depend on.

Each call maps onto the public call from context, and the sibling adapters for FHIRTestScriptRulesetRule, FHIRStructureMapStructure and FHIRTestScriptRuleset confirm the mapping. The reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer calls become beginObject, name and endObject. Types.b becomes Types.arrayOf. The two Util calls differ by where they occur. The one thrown right after an adapter returns null inside case 1 signals an explicit JSON null, so it becomes Util.unexpectedNull. The two thrown after the loop, where identity was never seen, become Util.missingProperty. I keep that distinction because the error messages differ and callers may depend on them.

The second defect is in toJson, which reads value_.extensions. The comment before newInstance says the JSON extension value goes positionally into the fhirExtension parameter. The sibling adapters for FHIRTestScriptRulesetRule and FHIRStructureMapStructure also name the model property fhirExtension. So extensions is probably not a property of the model, and the writer should read value_.fhirExtension. The JSON key stays "extension". Only the Kotlin accessor changes.

I am choosing to rename calls in place rather than rewrite the adapter in the simpler style the siblings use, where every field is a local and the constructor is called directly. This adapter keeps the mask-and-constructorRef path because resourceType has a default. Flattening it would change which defaults apply when keys are absent. Keeping the bit layout untouched means the -126 check, the options order and the "use the default" semantics all stay as they are. The comment above the when already warns that branch numbers and options must change together. I leave both alone.

Some edge cases need care. A present "identity": null must still fail inside the loop, and a missing identity must fail after endObject. Unknown keys must consume both name and value, or the reader will desync. The nullable array adapter for modifierExtension and extension must still accept null. Other generated adapters in the package may carry the same unclear names or the extensions accessor, so I need to search for them. I should also check that the Moshi version in the build exposes Util.unexpectedNull and Util.missingProperty under those names.

For tests, I want a round trip of a fully populated mapping with identity, comment, name, uri, id and both extension arrays. The output should carry the extension array under the "extension" key, and parsing it back should yield an equal object. A payload without identity should throw the missing-property error, and one with an explicit null identity should throw the unexpected-null error. An unknown key should be ignored. One case should omit resourceType and check that the default-constructor branch still fills it in.